In the post popup menu listener, the song URL and song name arrays are named `split` and `split2`. The names say nothing about what the arrays hold, so the menu-building loop and the listener hand-off are hard to follow. The arrays should have descriptive names, and behavior must stay the same.

The click handler splits `post.albumSongsUrl` and `post.albumSongsName` on commas. Then, when the URL string is non-empty, it adds one menu item per URL at group, id and order `i + 7`, using the matching name as the title. Both arrays then go to `DownloadMenuItemListener3`. With the names `split` and `split2` I have to trace back to see which array is URLs and which is names, and it is easy to index the wrong one. I'm renaming them to `songUrls` and `songNames` and touching nothing else. The loop bound, the `i + 7` offsets, the empty check and the argument order to the listener all stay exactly as they are.

The loop still reads `songNames[i]` for each index of `songUrls`. If a post has fewer names than URLs, that indexing would probably throw. A rename doesn't touch that, so it is out of scope here. Because these are local variables, no other code should need updating. No new test is needed beyond checking that the popup shows the same items as before.